The card payment activity for Datects transactions still uses the old string lookup class from the `strings` package and the old generated binding package for its layout. The project is consolidating on the string table in `app.strings2` and the bindings in `app.binding`, and related screens such as checkout and home are moving at the same time. This activity needs to follow so the build stays consistent and the old packages can be retired. Every intent key, log message, toast and dialog text must resolve exactly as it does today, so payment flows keep working unchanged.

Right now this activity imports `PaymentCardMirivoBinding` from `ik.emerge.velsario.databinding` and `StringLookup` from `strings`. Its companion `init` block registers the class with `StringLookup.register(..., 955)`. After that, apart from `R.string` resources such as the title, every user-facing or key string goes through `StringLookup.lookup(n)`. That covers the intent extra keys for the transaction type (19688), the parcelable SDK transaction (19692) and the serializable transaction (19694). It also covers the currency codes (19691 for the SDK-supplied flows, 19673 for the mapper flow), the process-source labels passed to `processDatectsDeviceForTransaction`, the progress dialog texts, the toasts and the extras sent to `SignatureActivity` and the receipt screen.

The need comes from the migration happening across the codebase. `CheckoutActivity` and `HomeActivity` are switching from `StringLookup` to `StringTable` in `app.strings2`, and their bindings are moving to `app.binding`. A sibling activity that already imports `app.binding.PaymentCardMirivoBinding` is moving from `s_2` to `StringTable`. If this file keeps the old imports, it probably stops compiling once the old packages are removed. Even before then, it keeps the app split across two lookup mechanisms.

I plan a plain one-to-one substitution. I swap both imports and replace each `StringLookup.lookup` with `StringTable.lookup`, keeping every numeric key. The `register` call stays with the same id, 955. I could keep a thin alias so the old name delegates to the new one, but that would keep the old package alive, which is the thing being retired. I am also not touching anything else this class does. `customPayProgress` is never assigned here, and type 14 skips the VAT flag. Both are out of scope for a package move.

Some things need checking before I trust the substitution. The other callers use `StringTable.get` and `StringTable.a`. I need to confirm that `StringTable` also exposes `lookup` and `register` with the same behaviour. It must resolve key n to the same string `StringLookup.lookup(n)` returned, and registering under 955 must still make those keys resolvable. Registration runs in the companion `init`, so it still happens when the class is first loaded and before `onCreate` does any lookup. That ordering must stay intact. The binding from `app.binding` also has to expose the same views this class uses, such as `paymentCardAmountText`. Otherwise the swap compiles against the wrong layout or fails.

The intent keys are the riskiest edge. Values like 19688, 19692 and 19694 must match what the launching screens put into the intent. The same goes for 54585 and 54586, which must match what the device picker returns, and 19679, which must match the path the signature screen returns. If the new table maps any of those keys differently from a sender that is still on the old class, extras silently come back as defaults. The transaction type would then fall to 0 and hit the `else` toast, or the SDK transaction would be null. The other senders should probably move in the same change, and I need to look at those that are not part of it.

A test should pin down that every key this activity uses resolves under `StringTable` to the same value as before. That includes the registration id 955 path. The test should then launch the activity with each supported transaction type (4, 8, 10, 14, 20) and confirm the right flow runs and the amount text is shown. It should also confirm that the signature and device-picker results are read back through the matching keys.